The cast expanded-controls screen depends on resource holder objects (Drawables, Menus) and on single-letter calls on uiMediaController (o, l, k). Nobody can tell what those calls do, and they break whenever the names shift. The screen should use the module's own R resources and readable Cast framework calls. Rewind and forward should still skip 30 seconds, and the custom disconnect button should still end the cast session.

Right now ExpandedControlsActivity binds the rewind and forward button image views through uiMediaController.o and uiMediaController.l. Both calls take the same 30000 argument, so judging by the comment and the button variables they are the rewind and forward bindings. The disconnect button gets Drawables.disconnect and is wired with uiMediaController.k. The options menu inflates Menus.expandedControls. Sibling classes such as CastLauncherActivity and UpNextView are moving to com.wb.player.R in the same way, so this activity should follow. I'll use bindViewToRewind and bindViewToForward with the 30000 value unchanged, and point at R.drawable.ic_cast_disconnect and R.menu.expanded_controller.

For disconnect, I don't want to guess which UIMediaController binding k stood for. Instead I'll set a click listener that calls CastContext.getSharedInstance(this).sessionManager.endCurrentSession(true). That makes the intent explicit. The true flag asks the receiver to stop casting rather than just detach; I should check that this matches how the old button behaved. I still need to confirm that ic_cast_disconnect and expanded_controller exist as R resources in this module. A test should pin down that tapping button 0 ends the current session, and that buttons 1 and 2 seek by 30 seconds.